The singleton that hands out the main activity, and the shared utility class next to it, have names that are vague and overlap. They should get clearer names, with every caller in the app updated. Nothing the app does should change.

In the time-graph axis formatter, TimeAxisLabel asks the singleton for the main activity twice. The first call gets a Context so that DateFormat.getTimeFormat picks the device's 12/24-hour format, and the seconds are then appended with a "ss" SimpleDateFormat. The second call reads the Configuration to get the locale. Only the holder's name and its accessor change here: the import and both call sites move to the new names, and the formatting logic stays the same. I keep the two separate lookups instead of reusing the local context for the configuration, so this stays a pure rename.

I prefer to rename across the codebase in one step rather than keep a forwarding alias under the old name, because an alias would leave two names for one thing. The same sweep covers the utility helpers, such as the orientation and theme-colour lookups in the adapters and fragments. All remaining references to the old names still need a search. The check is that the project compiles with no stale imports, and that axis labels still show the device time format plus seconds.